The order-waiting screen listens for an "odersucceed" broadcast, but any app on the device can send that action and make the screen react as if an order went through. Only broadcasts from senders holding our own app's permission should be accepted.

Right now ActivityOrderWait builds an IntentFilter for the "odersucceed" action and registers MyReceiver with the plain two-argument registerReceiver. That puts no requirement on the sender, so an outside app that broadcasts the same action string reaches MyReceiver. I want to keep the existing flow and only restrict who may send. The four-argument registerReceiver takes a broadcast permission, and passing null as the handler keeps delivery on the main thread, as it is now. I'll pass the app's own permission through the generated Manifest.permission.receipt constant. Switching to a local-only broadcast mechanism would also work, but it means touching every sender, so a permission keeps the change small.

The permission has to exist in the manifest, probably at signature level, and the app needs a matching uses-permission. Otherwise its own "odersucceed" broadcast will no longer reach MyReceiver. A test should confirm two things: a broadcast sent from within the app still reaches MyReceiver, and one from an app without the permission does not.